CallForwardingSearchFragmentInjector is still wired to MainInjectorComponent, while the sibling fragment and dialog injectors move to DialogSubcomponent as their parent. It should take its parent from DialogSubcomponent too, so the whole set of injectors shares one consistent component and the graph keeps building.

Right now CallForwardingSearchFragmentInjector stores its parent as a public final MainInjectorComponent field, named subcomponent, and takes it as its second constructor argument. Its Javadoc also says it injects through MainInjectorComponent and needs networkRepository but no CallHelper. The other injectors and injector factories, such as SharedFragmentInjector, RatingFragmentInjector, CallWithSettingsInjector2 and PhoneNumberDialogFragmentInjectorFactory, are moving their parent type to DialogSubcomponent. If this class stays on the old type, whatever builds it with a DialogSubcomponent instance probably stops compiling.

I only swap the type of the field and the constructor parameter and fix the Javadoc. The field name and the appComponent argument stay as they are, so I don't need to touch the inject logic. I don't want an adapter or a second constructor that keeps MainInjectorComponent around, because the rest of the set is moving away from it. I still need to check that DialogSubcomponent exposes everything the inject body reads from subcomponent, probably networkRepository among it. The code that constructs this injector also needs its argument type updated. A test should build the injector from a DialogSubcomponent and check that the fragment ends up with its repository set.